The files section keeps showing the attachment list it built the first time it appeared. When the files or the base URL change while the section stays on screen, users see stale or wrong entries. The list should always match the current files and base URL.

In filesBlock, fileAttachments comes from an argument-less remember around ServiceMapper.mapServices(files, true, baseUrl, false). Compose therefore computes it on first composition only. When a later recomposition brings new files or a different baseUrl, the cached list is still returned. FileListBlock then renders stale attachments, and each one carries the old baseUrl. The comment even says "kept across recompositions", which is exactly the problem.

The fix is to key the remember on files and baseUrl. The mapping reruns whenever either input changes and stays cached otherwise. I could drop remember and map on every recomposition, but keying keeps the work cached and stays close to the current code. The other filesBlock has the same unkeyed remember, so it gets the same keying and its comment is updated. Keys compare with equals, so a list that is equal but a new instance does not remap. That is fine. A test should recompose with a changed files list and then a changed baseUrl, and check that the rendered attachments update each time.